The TV player screen never shows the skip-intro/skip-recap prompt or the "next video" countdown prompt, even though playback already tracks the active skippable segment and the upcoming episode. Viewers have to scrub past intros by hand, and there is no countdown or "play now" offer at the end of an episode. Both prompts should appear in the bottom-right corner over the video. Skipping should jump past the segment, and dismissing should keep the same segment from coming back. The next-video prompt should show countdown progress and follow the binge-watching setting.

PlayerScreen currently draws the video surface, the controls and a loading overlay, but nothing in it reads facade.activeSkipSegment or facade.showNextVideoPopup. The state behind these prompts exists, but the screen never uses it, so neither prompt ever appears. SkipIntroPopup and NextVideoPopup are available in the ui.player package. The screen only has to observe the flows and place the two popups in the root Box.

I plan to collect activeSkipSegment with an initial null and show SkipIntroPopup when a segment is present, passing segment.type so it can word itself for intro or recap. The skip action seeks facade.episodeFlow.session.player.value to segment.endMs. It then clears the active segment under the current contentKey(). The player may be null at that moment, so the seek is null-safe, and the segment still gets cleared so the prompt does not stick. Dismiss records segment.startMs in skipSegmentDismissed under the same content key and also clears the active segment. Keying the dismissal by the segment's start means the same segment is not offered again, while a different segment in the same content still can be. If contentKey() returns null, neither skip nor dismiss clears anything. After skipping, the seek still happens, so the popup may linger until the facade recomputes. I should check how the facade derives activeSkipSegment from position to see whether that case matters.

For the next-video prompt I collect showNextVideoPopup with an initial false. Only while it is true do I collect countdownSeconds and initialCountdown, both starting at 0, and pass them as elapsed and total. showProgress is total > 0, so a zero total draws no progress bar and cannot divide by zero. Play-now and dismiss go to facade.onPopupPlayNow and facade.onPopupDismissed. autoPlay comes from settings.bingeWatching, which matches the setting's meaning. Both popups sit at Alignment.BottomEnd with 48.dp padding. I place them before the loading overlay so the overlay still covers everything until the first frame. That needs the padding, Alignment and dp imports.

While wiring this up, I also want to remove the episode-navigation logic embedded in playerActions. onNextEpisode currently does the following: when autoplayFirstStream is on, or when getNextVideo() returns null, it calls handleNextEpisode(false); otherwise it opens the stream picker for that episode. onStreamsPickerClosed clears _pendingEpisodePicker and resumes playback if the pending pick was playing. The new popup's play-now path needs the same decisions, so this logic belongs in the facade. I will point the actions at facade::onNextEpisodePressed and facade::onStreamsPickerClosed. I still need to confirm those facade methods carry over the same branches exactly, including the null-next-video fallback and the wasPlaying resume. The skip handlers still reach into episodeFlow's underscored state directly. Moving those into the facade too would be tidier, but I'll keep this change focused.

A test should check several things. The skip popup appears only while a segment is active. Skip seeks to endMs and clears the segment. Dismiss records startMs under the content key so the segment does not reappear. The next-video popup shows progress only when total is positive, and its autoPlay follows bingeWatching. Next-episode and picker-close behaviour should stay unchanged through the facade methods.